The merchant tests repeat the same scaffolding several times. Choosing the operating region 浙江省 / 杭州市 / 西湖区 takes three identical picks on the area list, written out in full in both the merchant-info flow and the basic-info flow. Reaching the merchant record the fake server holds for the first seeded member is one long chain of JSON lookups, repeated in several tests. This noise hides what each test is checking, and any change to how the region is chosen or where the record lives has to be made in several places. The tests should read more clearly with no change in behaviour.

In MerchantTest, two flows pick an operating region: one opened from ll_operate_per_area and one from ll_basic_operate_area. Each then calls pick on runner.current().findViewById(R.id.lv_area_select) three times, with indexes 2, 0 and 0. The result is 西湖区, which the tests later check against tv_operate_per_district or operateDistrictName. Separately, several tests reach into server.data(), take the "members" array, get element 0 as an object, and read its "merchant" object. They do this to check fields such as openStatus, licenceImg, legalName and settleBranchName, or to set companyType to "MICRO" before querying again.

Nothing here is broken. The trouble is repetition, and it makes the intent hard to see. A reader has to work out that 2, 0, 0 means 浙江省 / 杭州市 / 西湖区, and that get(0) under members is the lord's merchant record. If the fixture order or the area list layout changes, every copy needs the same edit.

I am adding two small private helpers next to pickDate. pickXihu does the three picks, with a short comment naming the province, city and district so the indexes explain themselves. lordsRecord returns the merchant JsonObject for the first seeded member, with a comment saying that member is the lord. Each call site then collapses to a single call. I am keeping both as plain methods rather than parameterising them, say with a list of indexes or a member number. Every current caller uses exactly the same values, and a generic helper would bring back the unexplained numbers I am trying to name.

lordsRecord needs some care. It has to look the record up again on every call and never cache it. The companyType edit changes the server's live data and then reloads through queryMerchant. Other tests read the record after submitting, so they need whatever the server holds at that moment. Returning the same live object that the inline chain returned keeps both uses correct, including addProperty changing server state directly. pickXihu keeps calling runner.current() inside each pick, as the original code did. That matters because the current activity may change between the levels of the list, so I must not fetch the view once and reuse it.

The waitFor calls and the text assertions after the picks stay as they are. The region checks on tv_operate_per_district and operateDistrictName are what prove the helper still chooses 西湖区. A companion change removes the android.content.DialogInterface import from a related file, probably because nothing there uses it any more. That is separate cleanup and has no effect here. This file still uses DialogInterface.BUTTON_POSITIVE, so its imports should stay.

No new test is needed. The existing assertions cover the refactor. The merchant-info and basic-info flows must still end on 西湖区. The submission tests must still find AUDITING, the licence and signature image paths, legalName 李大山, the branch name, and operateDistrictName 西湖区 in the server record. The MICRO switch must still change what the home screen's queryMerchant sees. If all of those pass unchanged, the helpers behave exactly like the code they replace.